In the loyalty points adapter, the password dialog and a second card-related dialog build their AlertDialog.Builder with a redundant cast of context to Activity. That cast adds noise and lint warnings without doing anything useful. The builder should take the context directly, and the dialogs must look and behave exactly as they do now.

Both OpenPasswordDialog and the second dialog-building method inside the adapter create an AlertDialog.Builder from (Activity) context. The builder's constructor accepts a plain Context, so the cast adds nothing for the builder. It only adds clutter and probably a redundant-cast warning. Passing context straight in gives the same builder when context really is an Activity, which the code already assumes.

I keep the cast on the very next statement, ((Activity) context).getWindow(), because getWindow exists on Activity but not on Context and the dialog sizing depends on getWindowVisibleDisplayFrame. If the adapter were ever created with a non-Activity context, that line would still throw. So this change leaves runtime behavior as it is. Fixing that would need a separate decision about how the adapter receives its context. Nothing else needs to change. A check should confirm that both dialogs still open and size correctly from the hosting Activity.